The sale statistics screen does not build. It calls methods that the support library classes it uses do not publicly offer: a(true) on the action bar, e() on the list adapter, and b() on the refresh layout. It also calls two data-service methods for the plain and the brand/month-filtered sale statistics that do not match what the API layer probably provides. The screen should compile and work as intended. The up arrow should show, the list should redraw when new data arrives, and the pull-to-refresh spinner should stop after every request. Several sibling screens have the same problem.

This activity sets up a RecyclerView and a SwipeRefreshLayout in initView and calls getSupportActionBar().a(true). Both load paths end the same way. On success they clear products, refill them from getPdata(), and call saleAdapter.e(). The onAfter hook hides mProgressBar and, if mRefreshLayout.b() is true, calls setRefreshing(false). The plain load goes through api.getSaleStatistics(tag, operator_id, callback). The filtered load goes through api.getSaleStatisticsByFilter with selectedBrandId and selectedMonth added.

The single-letter calls have unclear names, and none of them is the public method on ActionBar, RecyclerView.Adapter or SwipeRefreshLayout. The intent is still plain from the surrounding code. a(true) turns on the home-as-up arrow. e() tells the adapter its whole data set changed after a clear-and-refill. b() asks whether a refresh is in progress. So I'll call setDisplayHomeAsUpEnabled(true), notifyDataSetChanged() and isRefreshing(). I could add small alias methods to the adapter instead, but that only hides the problem and does nothing for the framework classes.

For the data calls, I'll change the activity to use the method names the API class probably exposes, likely named after the server's sell-bill endpoints. I won't add aliases there. The argument order for the filtered call has to stay tag, operator_id, selectedBrandId, selectedMonth, and I need to check that against the API signature.

Some behaviour must not change. onAfter runs after success and failure alike, so the spinner still has to stop on errors, and the filtered path must still dismiss only the dialog its onBefore showed. getSupportActionBar() is assumed non-null here just as it was before; I'm not changing that. The same fixes are needed in the shop-sell, stock-search and deduct activities, and the API class needs a look to confirm each method name.

A check should cover four things. The project compiles. The up arrow appears. The list updates after both the initial and the filtered load. The refresh indicator clears after both a successful and a failed request.